When the database is missing, the splash screen decides whether to offer a restore by checking for the phantom storage folder. It builds that path itself from the shared external storage root instead of asking MainDirectory. If the storage location ever changes, the splash check and the rest of the app will disagree. The check should find the folder exactly where the app keeps it, and it must not create anything.

On resume, SplashActivity first checks BaseBl.isDatabaseExist. If that fails, it builds a File from Environment.getExternalStorageDirectory() and MainDirectory.PHANTOM_STORAGE.getName(). If that file exists, it looks at the RESTORE permissions and either continues or shows the restore-access button. MainDirectory already has a switch that places PHANTOM_STORAGE under shared external storage. The splash screen duplicates that rule instead of using it. The obvious fix is to call MainDirectory.getOrCreateDirectory. That is wrong here because it tries mkdir when the folder is missing. The existence check would then make the folder, so a later resume would take the restore path on a device that never had data.

So I'm splitting MainDirectory. A new getDirectory only resolves the File and creates nothing. getOrCreateDirectory keeps its mkdir behaviour and builds on getDirectory. The splash screen calls getDirectory with the application context. The Environment and File imports then become unused. A test should check two things. On a fresh install, the splash check leaves no PHANTOM_STORAGE folder behind. When the folder does exist, the restore branch is still taken.